When an inquiry's detail screen fails to load, for example for a missing inquiry id, it shows a "需求单不存在" toast. Tapping the trip row afterwards should then do nothing. It should not open another screen built on an inquiry that never loaded.

Today the test that checks the failed load starts the detail for id "999" last, after the check on 501, waits for the toast and ends. Nobody touches the screen after that. The click handler on lin_submitRoadBook probably assumes the inquiry was loaded and starts the next activity anyway. That leaves the user on a screen with no data, or crashes on a null inquiry. The fix I have in mind is a guard in the activity, so that the trip row starts nothing until a loaded inquiry exists. I prefer that to hiding the row, because the layout stays the same and only the action depends on the data.

In the test I move the failed-load case to the start and keep that activity. After the toast I click lin_submitRoadBook and assert that nextStarted returns null. Then the existing check on 501 follows, confirming that tv_processingOrders stays INVISIBLE for other users. Running the failing case first keeps it free of any state left over from a successful load.